The package list in the purchase screen still looks up its strings, colors, item layout and view IDs through the hand-maintained constant holders in app.resources2. Those holders duplicate what the SDK's own resources already define, so they can drift: a renamed string or view ID in the SDK's resources is not caught until a row renders wrongly or a view lookup returns null. The adapter should reference the SDK's resources directly, like the rest of the purchase and contest UI is moving to, so the holders can eventually be retired. What users see must not change: titles, discount text, the current-plan label and colors.

Today PackageAdapter binds each row through indirections. The button title uses StringRes.packageTitleFormat. The discount line uses StringRes.discountFormat together with StringRes.monthWord and StringRes.savePrefix. The active and inactive price colors come from ColorIds, the current-plan label from StringRes.currentPlanLabel, and the item layout from ResourceIds.layoutPackageItem. PackageViewHolder finds actionButton and priceView through ViewIds. Each of these is an int constant kept in app.resources2 that has to mirror an entry in the SDK's resources by hand. That mirroring is the real problem: nothing ties the two together at compile time.

The fix is to import the SDK's generated com.belsatro.sdk.R and use R.string, R.color, R.layout and R.id in place of every holder reference in this file. I am not adding new lookup helpers or another wrapper layer. The goal is to take the extra layer out, and R is already the source of truth. BelsatroSettings.getResourceString stays the way strings are formatted, and the argument order of every format call stays the same. The title still gets data.getTitle(), the period title and the price. The discount line still gets the formatted monthly price, the month word, the save prefix and the percentage. Only the identifiers change.

The same sweep covers other files. In PurchaseHistoryAdapter, ShopFragment and BelsatroContestView the ColorIds, ViewIds, AnimRes and StyleableIds holders go, and some of those files also move from AppSettings to BelsatroSettings. This adapter already uses BelsatroSettings, so that part does not apply here. Once the references are switched I can drop the ColorIds and ViewIds imports from this file. ResourceIds and StringRes are still imported. They probably end up unused here, and I will check that before removing them, or remove them when the holders themselves go.

Some details need care. priceView.setText(R.string.currentPlanLabel) passes an int to the resource-id overload of setText, which is what the old StringRes constant relied on as well. It only keeps working if R.string.currentPlanLabel really is a string resource and not some other int. getResources().getColor(int) still takes a color id, so R.color.colorActive and R.color.colorInactive must exist as color resources. I also need to confirm that each name exists in the SDK's resources under exactly these spellings: packageTitleFormat, discountFormat, monthWord, savePrefix, currentPlanLabel, colorActive, colorInactive, layoutPackageItem, actionButton and priceView. A mismatch becomes a compile error, which is the point, but the layout name in particular needs checking against the actual resource file name.

The binding logic itself stays as it is. The discount badge still shows only when discountPercent is greater than zero, and otherwise hides the price view. The current-plan branch still requires purchaseData and subscriptionData to be non-null, isHas_sub_access() to be true, and the package key to match. Both branches still reset the activation state and the text color, so a recycled row does not carry over another package's state.

A test should pin down a few things. Inflating the item view through onCreateItemViewHolder should give a holder whose getActionButton() and getPriceView() are non-null. Binding a package with a positive discount should show the price view with the formatted discount text. Binding the package that matches an active subscription should show the current-plan label in the active color, with the button activated. Rebinding that holder to a different package should leave the button deactivated and the text in the inactive color.